The preference helper's accessors all carry an odd "2" suffix (getBoolean2, putLong2, remove2 and so on). The suffix adds nothing, reads like a leftover and clutters every caller. The accessors should go by plain names, and every test and caller should use them.

Tests across the project read and write preferences through PrefUtil methods named getBoolean2, putBoolean2, getInt2, getLong2, putString2, getString2 and remove2. Only isStringEmpty already has a plain name. This test checks that a due voice rings five seconds later: it sets "af" for a male user and then watches the "tel_has_booking" flag go from true to false. It uses the suffixed forms. The "2" carries no meaning that the calls show. It is unclear why it exists, and it probably just collides with nothing now. So I am renaming the accessors to getBoolean, putBoolean and the rest, rather than adding aliases that would keep two names for one thing.

The behaviour must not change. Only the names change, and every call site has to move with them. That includes PrefUtilTest, RiajuAdUtilTest, UserSettingActivityTest, MigrateDBTest and probably the production code that other files hold. The rename must not collide with any existing unsuffixed overload in PrefUtil, and I still need to check that. No new test is needed. The existing ones already pin down defaults such as -1 for missing ints and longs and false for booleans, plus read-back after a write, and they should pass unchanged under the new names.